The helper classes pulled out of MessageViewModel have numbered, meaningless names such as MessageViewModelInputAtGroupMembers1 and MessageViewModelHandleMessageTimeout12. Readers can't tell what each one does without opening it. They should be renamed to say what they do, with no change in behaviour.

In MessageViewModel, handleMessageTimeout marks a message as failed in the list. It then calls MessageViewModelHandleMessageTimeout12 on Dispatchers.IO, which the comment in that class says updates the database afterwards. inputAtGroupMembers builds the new input text and passes MessageViewModelInputAtGroupMembers1 to setEffect; that class is itself a () -> MessageContract.Effect. These names only record which method the helper came from plus a counter, so the call sites say nothing about intent. I'm renaming them after what they do: SaveFailedMessageTask for the database write and UpdateInputEffect for the input effect. The sibling helpers for recall removal and in-list replacement get matching names in their own files.

This is purely a rename. Constructor parameters, invocation style and dispatcher stay the same. The only risk is a stale reference elsewhere, so I still need to search the project for any remaining use of the old names. The build compiling is the main check. Existing behaviour tests for timeout handling and @-mentions should pass unchanged.